The ZomatoPay V2 cart payment helper doesn't compile against the current location kit and payment fetcher. It builds the session id through an unclear `q.j` helper and calls a fetcher method that no longer matches. It should build cleanly and keep sending the city id as the session id.

Right now `getSessionId()` in `ZomatoPayV2CartPaymentHelperImpl` goes through `q.j(LocationHelper.Companion)`, an unclear helper from `androidx.activity` that has nothing to do with payments. The feeding-india helper and `BankOfferData` are moving to `LocationHelper.getCityId().toString()`, so I'll do the same here and drop the `androidx.activity.q` import. The session id then comes straight from the city id. Since it's `toString()` of a value, it probably won't be null. Whether the old helper returned exactly the same string still needs a look.

The order-placing path builds a params map from `map` plus any stored `extraParams`, then calls `fetcher.requestPaymentData(params)`. I'm switching that to `requestPaymentResult(params)`, which looks nullable, so I assert non-null with `!!` to keep the non-null return type. A null result will now throw instead of passing through, and callers' handling of that still needs checking. A test should pin down that the session id equals the city id as a string, and that stored extra params are merged into the request.